After the activity holding the assignment and statistics tabs is recreated (rotation, or process death and restore), the two tabs can show stale or broken content. Calls from the activity land on fragments that are not on screen. The tabs should keep working and stay live after recreation.

Right now the activity always builds a fresh TaskStatisticsFragment and TaskAssignmentFragment and puts them in fragmentList. On recreation the fragment manager has already restored the old instances, and a FragmentPagerAdapter probably finds them by its "android:switcher:<viewpager id>:<position>" tag and reuses them instead of asking for new ones. That leaves the activity's fields pointing at detached fragments that are never added. Any later call through taskStatisticsFragment or taskAssignmentFragment then hits a fragment with no view. The fix is to look up those tags first and reuse a restored fragment when one exists and is the right type. Only create a new fragment when none is found. I still need to check that the adapter really is a FragmentPagerAdapter and not a FragmentStatePagerAdapter, because only the first uses those tags.

Position 0 is the assignment tab and position 1 is statistics, matching the order in fragmentList. The instanceof check also covers a null result on a first launch. viewpager must already be bound at this point so that getId() returns the real id. A test should recreate the activity and assert that the fields are the same instances the fragment manager holds and that those fragments are added.